This model for the sleep timer and the alarm list no longer builds. The session id now lives on the timer manager as a plain per-run property rather than behind a getter call. The endpoints for reading the timed-close list and the timed-open (alarm) list have also moved to the other Retrofit interface. Until both are fixed, the settings screens cannot load the timer options or alarms. The requests must keep sending the same parameters, including needCustomize "1".

Today getTimeCloseList and the set-timing-close method put the session id in by calling TimeCloseManager.getSessionId(). getTimeCloseList and getAlarmList both get their service through obtainRetrofitService(Api::class.java). TimeCloseManager is now a Kotlin object with a `val sessionId`, created once per app run from a UUID with the dashes stripped. Kotlin code has to read it as a property, so the getter call stops compiling. The sibling models read TimeCloseManager.sessionId already. Those models also get getTimingClose, uploadVoice, pullMessageList and similar through ApiService, which tells me getTimingClose and getTimingOpen probably live on ApiService now. I will import ApiService and switch only those two calls. The parameter maps stay as they are.

setTimingClose keeps going through Api here, and DownTimeCloseModel does the same. I still need to check that Api declares it with the same signature. I also need to check that ApiService's getTimingClose returns the List<TimeCloseBean> type this method promises. TimeCloseSetingModel moves to List, but DownTimeCloseModel moves to MutableList, so the two declarations need a look. Reading sessionId on each call now gives the same value for the whole process, which is what the server expects for one session. A test should pin down three things for getTimeCloseList: the map holds sessionId equal to TimeCloseManager.sessionId, the map holds needCustomize "1", and the request goes to ApiService. It should check that getAlarmList sends an empty parameter map, and that setTimingClose still sends sessionId, type, closeId and customizeCloseTime.